The camera-add model and the camera-add API manager have moved to Kotlin-style APIs. The model's boolean flags are now read and written as isConnectionOverSSL, isSynoCam and isConnectable. The manager's query must now be told which response type it returns. The UPnP search repository still uses the old forms, so it no longer builds. It needs to build again and keep producing the same camera entries from search results.

Right now triggerSearch and the polling query call CamAddApiManager.query with no type argument and cast the response to SVSCamSearchStartVo or SVSCamSearchQueryVo. The query is now generic, and the compiler probably can't infer its type parameter from a later cast. So I pass the type explicitly, as the other callers do for SVSLicenseQuotasVo and SVSCamSaveProgressVo. I keep the trailing cast for now. It is likely redundant, but it is harmless, and dropping it would be a separate clean-up. triggerSearch should still fall back to -1 when the response or its pid is null. The polling should still return early on a null response.

In toCamAddModel, the apply block assigns connectionOverSSL, synoCam and connectable, and those setters now go by their is-prefixed names. I need to check that the renamed properties don't clash with anything on the search result. The block already qualifies port, vendor and serialNumber with this@toCamAddModel for that reason. blOverSSL and blActivated resolve to the search result, so they stay as they are, and needActivation keeps its name. A test should pin down the mapping: isSynoCam and isConnectable are true, isConnectionOverSSL equals blOverSSL, needActivation is the negation of blActivated, and port comes from the search result, not the model's default. Other callers of these model properties and of query also need updating, and a few still need a look.